The demo origin constants in ActionType repeat every value of DemoType, although screens probably only refer to the menu Mas demo through DemoOrigin. This duplicate naming invites confusion over which name to use. DemoOrigin should keep just the name that callers actually use.

Today DemoOrigin re-declares both DemoType values, DEMO_INICIO and DEMO_MAS, as interface constants. Its comment says it exists so the same values are available under another name. As far as I can tell, only the menu Mas path refers to DemoOrigin.DEMO_MAS. The start demo probably goes through DemoType.DEMO_INICIO directly. I still need to search the project for DemoOrigin.DEMO_INICIO and for any class that implements DemoOrigin and reads DEMO_INICIO unqualified. Either use would stop compiling once the alias goes. This matches the wider cleanup, where Logger now just extends ActionType and NavigationHelper drops duplicate code paths.

I could delete DemoOrigin entirely and point the Mas caller at DemoType. But keeping the single constant leaves those call sites untouched and keeps the change small. The comment must change too, so it describes DemoOrigin as carrying only the Mas name. Since both constants point at the same enum values, this does not change behaviour. A compile of all callers, plus a check that the Mas flow still gets DemoType.DEMO_MAS, is enough to cover it.